Java code in the app cannot call the settings helpers in the usual static way. The theme set and the functions that parse, save and export settings are reachable only through the object instance. The parsed snapshot also has to fit the Snapshot constructor, which now takes a plain dictionary list and a string-to-boolean map. Java callers should be able to use these members directly.

SettingsStore is a Kotlin object. Its themes set and its functions parseSettings, saveSettings and settingsToJson compile to instance members, so Java callers would have to go through INSTANCE or getThemes(). I will mark themes with @JvmField and the three functions with @JvmStatic. Kotlin callers are unaffected, and Java can use SettingsStore.themes and SettingsStore.parseSettings(...) directly. This matches what AiClient, ApiClient and PhraseManager are getting. The other option is to rewrite every Java caller to use INSTANCE, which is more churn and doesn't fit those files.

Snapshot is a Java class. Its constructor takes an ArrayList and now a Map<String, Boolean>. parseSettings builds the dictionary as some list type. I will wrap it in ArrayList(dictionary) so it matches the constructor and the stored list is a separate copy. booleans should already fit the Map parameter, but I still need to check that. A test should call parseSettings from Java on a sample JSON object. It should check that the dictionary comes back as an ArrayList with the same words in the same order, that the theme is kept, and that the boolean flags map correctly. The Java callers of these members also still need a look.